The stack instructions push their integer results with a bare `(byte) 2` as the type tag. That number says nothing about its meaning, and it is repeated across many instruction classes. The tag should be written by its meaning, as the integer type from the memory utilities, so the code reads clearly and all the classes stay consistent.

In StmulInstruction the code pops the right operand and then the left. It multiplies them and pushes the product through IlocInterpreter.pushStackValue with the literal `(byte) 2`. Overflow wraps silently. The literal is the integer type tag, but nothing in this class says so. The same magic byte appears in stsub, stdiv, stand, stor, stnot, the shifts, the compares, stload, stf2i and stiret, where it is also passed to updateBeforeExit. I want one named constant, `Memory.INT` from util.Memory, in all of these places, not a new local constant in each class.

The arithmetic, the operand order and the PC update stay the same. Only the tag expression changes, and util.Memory has to be imported. This keeps behaviour the same only if `Memory.INT` holds the same value as the old tag, so I need to check its declaration. A test should multiply two ints on the stack and assert the pushed value and its tag, including a wrapping case such as 65536 * 65536 giving 0.